Several test classes repeat the same block to stop the stub server, run an action, and restart a new server on the same port. The copies could drift apart or skip the restart. We want one shared way to run code while the server is down, so every offline test behaves the same.

Right now VoteTest, and also HomeTest, NewsTest, WalletTest, MineTest, UserPagesTest, WorksPlayTest and ProjectTest, each do the same steps themselves. They save server.port(), call server.stop(), run their steps in a try, and in finally assign server = StubServer.start(port). Each one has to import StubServer and reach into the shared static server field. If one copy forgets the finally, the next test runs against a dead server. I'll add a protected static helper to AppTest that takes a Runnable and does the stop, run and restart there, with the restart in the finally.

In VoteTest, the failed pull-up and the wait for RefreshState.None go into a lambda passed to that helper. After that the test no longer needs the StubServer import. The second pullUp and the check that the list reaches 8 items stay outside, so they run against the restarted server. A Runnable can't throw checked exceptions, so any caller that does must wrap them. The test should still show that the failed pull-up stops the spinner and that the next pull-up loads the same page.